In the coupon picker screen, tapping controls on a coupon row does nothing. The gift-type switch, the on/off-shelf status control, the plus and minus count controls and the select control all fail to respond. The bottom action button and the save button in the navigation bar are also ignored, so a merchant cannot confirm a selection or open the coupon-creation screen from there. Each of these taps should do what the click handling already describes: toggle, re-list or de-list, adjust the count, select or open the menu, and submit or create.

The item child click listener in this activity switches on view ids: add_coupon_btn toggles rechargeGiftType between 0 and 1, rl_suit changes shelf status, number_add and number_reduce adjust the count, and tv_select toggles selection or opens the edit/delete menu. The activity's onClick switches on bottom_btn, where it submits when showAddButton is set and otherwise starts creation with the couponType index, and on save_btn, where it submits. The branch bodies look right. The likely reason taps do nothing is that these ids are not the ids of the views that actually fire clicks in the row layout and the screen layout, so no case ever matches and the switch falls through.

The fix I prefer is to change only the case labels to the ids the views really carry: switch_button, tv_coupon_status, img_show_remark, iv_arrow and iv_cover for the row, and search_bar_inner_create_button and nav_bar_action_button for the screen. The other route is to rename ids in the layouts, but those layouts are probably shared with other screens, so changing the switch keeps the change local. Some pairings have unclear names, such as img_show_remark for increment and iv_arrow for decrement. I still need to check the row layout and the adapter's registered child-click ids to confirm each view sits where its action belongs. The logic stays as it is: the count never goes below 1, and items with a null status ignore the select tap.

A test should build the activity against a stubbed backend that returns two listed coupons, tap each id inside a rendered row the way a finger would, and check the result. It should check that the count goes up and down with a floor of 1, that selection toggles and is returned in the result, that the take-off-shelf flow calls the status endpoint after the name check, and that the bottom and nav-bar buttons submit.